The event and group model classes currently have names that mislead. The group type is called Reminder, and the event type is called EventReminder. The event row view and the rest of the code use these names. The code should use clearer names, with one name for groups and one for event records. Then readers can tell the two apart.

EventItemView holds two model objects: `group`, typed as Reminder, and `event`, typed as EventReminder. Both are taken through the constructor, and the event is exposed through getEvent(). The names don't match what the classes are. "Reminder" is really a group, and "EventReminder" is the event record. The type is being renamed across the project, so this view has to follow. Otherwise it won't compile against the renamed classes. Keeping aliases or wrapper classes would only keep the confusion alive, so I'm doing a plain rename.

In this file the fields, the constructor parameters and the getEvent() return type become GroupItem and EventRecord. The behaviour and the field names stay as they are. Every caller that builds the view or calls getEvent() needs the new types too. That includes the list adapters, which probably still need a look. Beyond a clean build, there is little to test. A simple check is that rows still render with the same title and group data.